On the change-voice screen, tapping an ambient sound such as "Cat" in the effects grid does nothing useful. Its slider block opens, but the sound is never made active: the active ambient path stays empty, and a saved file has no ambient mixed in. Tapping an ambient sound should make it the screen's ambient sound, so that saving layers it under the recording, while the current voice stays as it was.

Today, when a model in a kind-7 grid is selected, ItemSelectCallback puts that model's AdjustItem right after the grid's row and resubmits the list. If the model is not an AmbientSound, it calls selectVoice on the change-voice screen's voiceSettings. An ambient sound is simply dropped, so the repository never learns about it. The fix is to send the ambient sound to the repository through a new setPrimaryAmbient, which sets primaryAmbient. The active ambient path then comes from that, probably with none for NoSound. I am not routing it through selectVoice, because that would replace the current voice, and the voice has to stay untouched. I pull voiceSettings into a local variable so both branches can share it.

The tests should pin down three things. After a voice such as "Alien" is chosen, tapping "Cat" keeps "Alien" as the current voice. The active ambient path becomes "ambient/cat.wav". Saving after tapping Cat produces output of the same length as the input, where each sample equals the input sample plus the looped cat asset sample. The mixing on save is outside this callback and still needs a look to confirm that it reads the active ambient path. The NoSound case should also be checked.